When a single discussion in the discussion list needs refreshing, for example after a reaction, it does not update. The item keeps stale data and the refresh coroutine may keep relaunching itself. The public refresh entry point should fetch fresh data for that one discussion and stop.

In `BaseDiscussionListViewModel`, the public `updateSingleDiscussion(discussionId)` sets `reactionJob` to a coroutine that calls `updateSingleDiscussion(discussionId = discussionId)`. The intent is clearly to call the session-level refresh routine. Because the member has the same name and a compatible signature, the call probably resolves back to the view model's own method. Each run then only launches another coroutine, overwrites `reactionJob`, and never refreshes anything.

I'll keep the member's name, since callers in the UI probably depend on it. Instead I'll import `app.session.updateSingleDiscussion` under the alias `refreshSingleDiscussion` and call that inside the launch. The call then cannot bind to the member. A fully qualified call would work just as well, but the alias reads more clearly. I'm not changing how `reactionJob` replaces an earlier job without cancelling it.

A test should check that one call to the member runs exactly one refresh for the given id, and that `reactionJob` finishes instead of chaining new launches.